The sync handlers reach the application singleton in inconsistent ways. EditScheduleSync and several others use EMISMobileApplication.getInstance2(), while others use EMISMobileApplication.instance. The singleton should be reached the same way everywhere, through EMISMobileApplication.getInstance(). Then there is one well-known path to the application context for resource strings, timeout integers and analytics messages. Behaviour must not change: the failure, retry and timeout messages stay the same, and the timeout still falls back to the default when no application instance is available.

In EditScheduleSync, four places go through EMISMobileApplication.getInstance2(). Two build the "sync failed" text, one for the analytics call on a failed edit-schedule response and one in onRetryError's reportError. One builds the retry-attempt label in onRetryAttempt. One reads the timeout integer, with a fallback to SyncTimeouts.getSyncTimeout() when the instance or its resources are null. Other handlers use getInstance2() as well, or the instance property. Having several names for one singleton invites drift, so I want every handler on getInstance().

The fix is to replace each accessor call with getInstance() and keep the `?.` chains and `?:` fallbacks exactly as they are. It is probably nullable like the old calls, and the existing null-handling relies on that. I should confirm that getInstance() returns the same object as getInstance2() and the instance property did, and that its return type is nullable. Otherwise the safe calls would become warnings, or the behaviour would quietly change. Removing getInstance2() from the application class altogether would be tempting. But I first need to check every caller, including the handlers I am not touching here, so that nothing still depends on it.

Edge cases need no new logic. If the instance is null, the message concatenations still produce "null" plus the reason, as they do now, and the timeout still falls back to the provider. The same substitution has to happen in PostSlotStatusTask, PostTaskSyncHandler, PostMedicationSyncHandler and PatientDataSyncHandler2 and 3, plus any other handlers. A test should pin two things. With an application instance present, the timeout reads the resource integer. With none, it returns SyncTimeouts.getSyncTimeout(). The retry and failure messages should also keep their current text.